The gallery adapter's bind code calls the cast image holder `mHolder`. That is a member-style prefix on a local variable, and it does not say what the variable holds. We want a descriptive local name, in line with the naming cleanup across the sticker adapters and profile screen, so the code reads more clearly. Behaviour must not change.

In the bind path of GalleryImageAdapter, when `imageUri` is non-null, the code casts `holder` to `ImageViewHolder` and stores it in a final local called `mHolder`. It then sets the image URI and a `GalleryPhotoClickListener` built from `this`, `filePath` and `position`. The `m` prefix usually marks a field, so on a local it misleads readers. The sibling adapters are getting the same cleanup, for example `s` becoming `sticker` and `f` becoming `iconFile`. I'll name this local `imageHolder`, because it is the holder of the image cell.

This is a pure rename inside one block. The else branch casts inline and never touches the variable, so it stays as it is. Nothing outside this scope refers to the local, so no other code needs updating. The behaviour a test should still check is unchanged: a valid path sets the URI and attaches a click listener, and a null URI clears both.